In the group chat test, the direct message from bob is built by hand as a JSON object that copies the push DetailChat.sendpush sends. PushTest already builds that same message. Keeping two copies means they can drift apart, and this test would then stop reflecting the real payload. The test should reuse the shared builder.

Today the GroupChatTest case joins bob, launches the activity and pushes a group message. It then pushes a one-to-one message to `me`, built inline with the fields chatfrom, _id, chatername, userimage, userid, fromto, type, message and stime. PushTest.message already builds exactly those fields from a sender JSONObject, a recipient name, an id and the text, and it is documented as the push that DetailChat.sendpush sends. The duplication is the problem: a change to the payload shape would need editing in both places. I could pull out yet another helper in GroupCase, but that would only add a third copy.

The recipient differs. The inline version pushes to `me` as a JSONObject, while PushTest.message takes the recipient as a name string, so I pass me.getString("Name"). I need to check that this targets the same recipient the old push(me, …) did. PushTest.message is currently package-private, so it has to become public and GroupChatTest has to import it. The wait for both chats appearing in Recent stays as it is and still checks the result.